Global navigation actions such as going to onboarding or to login are currently reached through de.velsalio.EventHeaderFragmentDirections. That ties every screen's global actions to one unrelated fragment. They should come from the graph-level directions class in de.velsalio, so each screen's directions stop depending on the event header screen.

The two global helpers on EventFragmentDirections' companion, globalActionOnboardingStartFragment() and globalActionLoginFragment(email), forward to de.velsalio.EventHeaderFragmentDirections. EventParticipantsFragmentDirections and the detail package's own EventHeaderFragmentDirections do the same. Global actions belong to the navigation graph, not to one fragment. Routing them through the header screen's class is misleading, and it breaks if that class changes. The fix is to point the delegation at de.velsalio.NavGraphDirections. I keep the wrappers rather than having callers reach NavGraphDirections directly, so existing call sites do not change.

The email parameter types differ. Here and in the participants class it is String? = " ", but in the header class it is a non-null String. I leave the signatures alone and forward email unchanged. Whether NavGraphDirections.globalActionLoginFragment accepts a nullable String still needs a look. The other directions classes that get the same treatment should also be checked. A test should confirm that both wrappers return directions with the same action id and arguments as NavGraphDirections, including the single-space default email.